A test of the wake-up screen checks that the fragment does not keep refreshing itself, over and over, when the wall clock has passed the alarm time but the looper's uptime clock has not, as happens in deep sleep. Today it does this by draining the main looper and counting tasks against a limit. That count depends on how Robolectric runs tasks and proves little about the delay. The test should instead check that any pending refresh is really scheduled for the future. That would show the screen waits rather than spinning.

The test sleeps for two and a half seconds so that wall time passes 07:00 while the looper's clock stands still. It then calls updateViews on the WakeUpAlarmFragment and drains the main ShadowLooper with runOneTask, counting tasks until the looper is idle, and asserts that the count stays under 100. That is an indirect check. It only catches the busy loop if the loop happens to exceed the limit, it runs whatever else is queued, and how a paused looper behaves under runOneTask is a Robolectric detail rather than something the fragment controls.

What I actually want to pin down is the fragment's own rescheduling: after updateViews, the callback it posts for the next refresh must sit in the queue with a due time later than SystemClock.uptimeMillis(). A callback due now or in the past is exactly what would spin. So I fetch the fragment's delayedUpdateViewsCallback field with ReflectionHelpers, then walk the main looper's MessageQueue through its private mMessages and next fields, synchronized on the queue. For each Message whose getCallback() is that runnable, I count it and assert that getWhen() lies in the future. I also assert that at least one such message is pending, because an empty queue would otherwise pass silently.

I do not run any task, so the test no longer depends on how the looper drains. The cost is reflection on framework internals and on the fragment's private field name, so renaming that field will break the test. ShadowLooper is no longer needed, and Message, MessageQueue and SystemClock need imports. The original comment stays in spirit, reworded from "frame after frame" to "task after task".